Preference reads and writes in the app go through the old `SharedPreferencesUtil` helper in the `utils` package, while the project is consolidating this onto a single preferences store in the `util` package. The feedback detail screen and other callers should use that one store so saved values stay consistent everywhere.

Today `FeedbackDetail` keeps a `spUtil` field typed as `SharedPreferencesUtil` and fills it from `SharedPreferencesUtil.getInstance()` in `initBody`. The same pattern appears in `ActivityUtils`, `CheckInDialog`, `LogoTask`, the feedback list, the VIP screens and several adapters. I am moving every caller to `PrefsStore` from `com.zalvafen.vhealth.util`. I am not keeping the old class as a thin delegating wrapper, because leaving two entry points tends to let them drift apart. I keep the field name `spUtil` and the `getInstance()` call shape so the rest of each class does not change. Only the import, the field type and the assignment differ.

The real risk is behaviour, not compilation. `PrefsStore` needs to expose the same accessors callers rely on, such as `getString` and `getBoolean`, and it must read the same underlying preferences. Otherwise stored values like the number and pwd would seem to vanish. `MethodUtil.getNumber` and `getPwd` take `spUtil`, so their parameter types probably have to change too; that still needs a look. A test should check that a value written through the store can be read back in these screens, and that no remaining reference to `SharedPreferencesUtil` survives the build.